Across many value classes, equals routes null-safe comparisons through a project-local helper, ObjectsUtil.equalsNullSafe, instead of the Kotlin runtime's standard equality intrinsic that the code already depends on. This should be made uniform and the local helper dependency dropped. Equality results must not change, including when fields are null.

ConversionKey.equals compares category, mode and flags by identity, and source and value through ObjectsUtil.equalsNullSafe. The same helper appears in a long list of other value classes: cache keys, result types, payloads and so on. Several of these classes already use Kotlin types such as kotlin.Pair, CoroutineContext and Function1, so the Kotlin runtime is already on the classpath. Its Intrinsics.areEqual handles null on either side and otherwise delegates to equals, which is the same contract I expect from equalsNullSafe. I still need to check the helper's body to confirm there is no behavioral difference. Switching every call site to the runtime intrinsic removes the project-local dependency.

In ConversionKey, I swap both calls and add the import. The identity comparisons stay as they are. Once no callers remain, ObjectsUtil.equalsNullSafe can probably be deleted, but I need to search the whole project first. A test should pin down a few cases: keys with null source and null value compare equal to each other, a null value never equals a non-null one, and equal non-null values still match.